Logging out of the ZalvovanPC channel leaves some stored login state behind: the cached connection number and the public and persistent tokens survive. The user may then look signed in, or get reused on the next login. Logout should fully clear it. The connected-channel check should also work without depending on the passed-in activity.

Right now the check that looks for a previous PC-web authentication reads the connected channel ID through `ChannelDataManager.getConnectedChannelID(activity, getName())`. That ties a plain preference lookup to whatever activity the caller passes in. I'll use `ActivityManager.getInstance().getApplicationContext()` instead, so the lookup doesn't depend on the activity's lifecycle and won't hold a reference to it. The empty-ID branch that returns the 196609 result stays as it is.

On logout, the code already nulls the connected channel ID and the channel token and clears the `NM_persistentSignToken` and `NM_PublicToken` cookies. The values this channel caches locally for the connection number, the public token and the persistent token are left alone. I'll call helpers that remove each of them, placed next to the existing token resets so everything clears together before the cookie cleanup. The helpers' storage keys still need checking against where these values are written. A test should log in, log out, and then assert that none of the three values nor the connected channel ID can be read back.